The Robolectric test that opens sura 1 in the verses reader does not set up the app the way a real returning reader has it. It has no chosen translation, and the recitation service the reader binds to is missing. The reader should open directly to the Arabic text and its translation, so the test exercises the real reading path and does not trip over a start-up chooser or an unbound media service.

Today showsTheArabicTextAndItsTranslation only calls startQuranApp and then builds VersesListActivity with key_sura_id set to "1". A fresh install has no selected translator, so the launch-time translation dialog probably opens instead of the verses. The reader also binds to the media Server, and Robolectric has nothing to hand back for that binding. Before the activity is built, I set the prefs of a returning reader. That means the dialog flag is off, the default translator is chosen, and Muhiuddin Khan's translation is stored as JSON. I put this in a shared helper so other reader tests can reuse it.

For the service, I build Server through Robolectric and register its onBind result for that ComponentName. I bind with the MediaBrowserServiceCompat interface intent, as Android would, rather than faking a binder. The activity now obtains its database accessors through getter calls, and only the Quran one is force-unwrapped. The tafsir getters still need a look to see whether they can be null. The test should pin the Arabic text and the translation appearing together.